In the capture screen's preview callback buffer setup, a local variable named `bytesPerPixel` actually holds a bit count from `ImageFormat.getBitsPerPixel`. That misleads anyone reading the size calculation and invites a wrong "fix" such as dropping the division by 8. The name should match what the value holds, with behaviour unchanged.

`createCallbackBuffer` asks `ImageFormat.getBitsPerPixel(ImageFormat.NV21)` for a value and stores it in `bytesPerPixel`. It then sizes the array as width times height times that value, divided by 8.0, rounded up with `Math.ceil`, plus one spare byte. The comment above already says the value is in bits and gives the 640x480 case, 460800 bytes plus one, so 460801. The arithmetic is right. Only the variable name disagrees with it. A reader who trusts the name could think the division by 8 is a bug and remove it, which would make the buffer eight times too large.

I am renaming the local to `bitsPerPixel` in its declaration and its one use. I considered keeping the name and converting to bytes up front, but NV21 uses 12 bits per pixel, so a per-pixel byte count would be 1.5 and would need floating point or lose precision. The variable is local, so nothing else needs to change. A test could pin the buffer length for 640x480 at 460801, as the comment states.